After the match detail screen is closed, its background polling for match base info and live info keeps going. Failed base-info requests keep rescheduling retries, and a late success can start a new live-info poller. Leaving the screen should stop all of this, so no network work or scheduled tasks outlive the view model.

Right now the view model owns a scheduler plus two pollers, baseInfoPoller and liveInfoPoller. Nothing stops them when the view model goes away. BaseInfoPoller's onError reschedules itself every 3 s on the scheduler. The comment says a cancelled poller returns at the check in run, but nobody ever cancels it. Its success path cancels any old liveInfoPoller and then goes on to start a new one. So I need an onCleared override that cancels both pollers if they are non-null and calls scheduler.shutdownNow() to drop anything still queued.

Cancelling alone leaves a race. A request that is already in flight can come back after cancel. Its callback would then schedule a retry, and on a shutdown scheduler that probably throws a rejection. It could also start a fresh live poller. So I'll check the poller's cancelled flag in the callbacks too: before rescheduling in onError, and before touching liveInfoPoller in the success path. The LiveData update before that check is harmless once no observers are attached.

A test should clear the view model while a request is pending, then complete it with an error and with success, and assert that nothing new is scheduled.